The code that picks the tab tint from the cover image clamps the tab bar's screen position into the bitmap in two scattered steps, using mutable variables and a comment that has drifted from the code it describes. It should read as a single clear clamp into the bitmap bounds, and its behaviour should stay the same.

Right now, in onResourceReady, I read the tab bar's screen location into xy and copy it into the mutable sizeX and sizeY. I clamp negatives to 0 straight away. Only after casting the resource to BitmapDrawable do I clamp the upper end to width - 1 and height - 1. The explanatory comment sits above getLocationOnScreen, far from the upper clamp, and there is a stray blank line. It works, because getPixel gets a point inside the bitmap, but the clamping logic is split in two. I want the two coordinates computed in one place, after the bitmap is known, as immutable vals using coerceIn(0, width - 1) and coerceIn(0, height - 1).

This gives the same results as the old code. Negatives become 0, and values at or beyond the size become size - 1. I also move the comment so it sits right beside the clamp it explains.

One edge case: an empty bitmap would make coerceIn throw, because the max would be -1 and so less than the min. The old code would instead have passed -1 to getPixel, which also fails, so this doesn't really change the outcome. Glide probably never delivers an empty bitmap anyway.

A test should pin down the clamping: negative positions, positions inside the bitmap, and positions past its right and bottom edges should each give the expected pixel.